In OnboardingTwoListener, the constructor parameter and the onClick local variable both use the name i2. It says nothing about their role as the listener's click type, and that makes the switch in onClick harder to follow. They should be named for what they hold, with behaviour unchanged.

OnboardingTwoListener stores an int in its final field type and a reference to its OnBoardTwoFragment owner. The constructor takes that int as i2. Then onClick copies this.type into a local also called i2 and switches on it. The comment above the switch already says cases 0 to 3 behave the same, and case 4 and the default behave the same. Reading the code means mapping i2 back to type by hand. I'll rename both to type so the parameter, the local and the switch subject all match the field. The constructor still assigns to this.type explicitly, so the shadowing causes no trouble.

This is a pure rename. The value that reaches the switch and every branch stays as it is. Other names like i3 are unclear too, but I'm leaving them alone for now so this step stays a clean rename. I don't need a new test. Any existing check that each type value triggers the right behaviour should keep passing without changes.